The bandwidth testing screen no longer builds against the reworked view model and utility APIs. It still uses the old names for the pass signal, the files directory setter and the test start call. It needs to compile again and keep working exactly as before: any pass emission moves forward, and the test starts in onCreate.

In onCreate, BandwidthCheckTestingFragment gets BandwidthDeviceCheckTestingViewModel and observes its passed LiveData, calling goForward with the fragment tag on any emission. If a context is attached, it then calls setFilesDir, and finally calls runTest(), subscribing on io, observing on the main thread and adding the result to disposables. The view models' public surface is probably being reshaped project-wide: the sibling bandwidth fragments switch to videoPassedState, getCheckResult() and similar names. On this screen the pass LiveData becomes getPassed, a name whose form is unclear but which I have to use as it is. filesDir becomes a plain property assignment, and runTest becomes runBandwidthCheck.

I am only adapting call sites, not behaviour. The files dir assignment still comes before the run and is still skipped when the context is null. The scheduler chain and the disposal in onDestroy stay as they are. Like the other fragments, this one imports requireView from com.evsatia.client.util. A test should check three things: any value from getPassed triggers goForward, filesDir is set before runBandwidthCheck, and the check still starts when there is no context.